The Profile and Gallery tests both repeat the same half-dozen lines. These lines fake a permission rationale, tap the view, drive Dexter's activity, and then reset the rationale flag. The copies can drift apart, and a missed reset would leak into later steps. The step should live in one shared, readable place.

Right now ProfileTest gets a shadow of the application's package manager and sets setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true. It clicks imgDownloadProfilePicture, idles, builds DexterActivity from the main activity's next started intent, and idles again. It then asserts the DialogPermissionDenied dialog and only afterwards turns the rationale flag back off. GalleryTest does the same thing with READ_EXTERNAL_STORAGE and its prompt view. I'll move this sequence into the shared test helpers as an extension on MainActivity, taking the view and the permission string. That way each test reads as one step.

One ordering detail matters. The reset now happens inside the helper, before the dialog assertion rather than after it. This should be harmless because the dialog is already shown by then. The next tap still needs the flag to be false, and the helper guarantees that. The helpers file needs imports for DexterActivity and RuntimeEnvironment. Once the two tests call the helper, they may no longer need some of those imports themselves, which still needs a look. The existing assertions should keep passing without changes.